The parameter that tracks the state of the omnibus index update is looked up by the bare number 161 in several places. These include the index manager's update and delete endpoints, its scheduled cron job, the status controller, and the update and delete index tasks. Nothing in the code says what 161 means, and if the code ever changes, every copy has to be found and edited by hand. I want this lookup to refer to one shared, clearly named definition so the meaning is obvious and the value is kept in one place.

Right now `IndeksManager` calls `parametrDAO.findByKodSingle(161, new Date())` three times: in `rozpocznijAktualizowanieIndeksu`, in `usunIndeks`, and in the cron branch that runs when `isCronEnabled` is set. Each call checks whether `getWartosc()` is 0.0 and, if so, sets the date and a value of one. `StatusController.pokazStatusIndeksowania`, `UpdateIndeksTask.run` and `UsunIndeksTask.run` read the same parameter with the same literal. Nothing at these call sites ties 161 to its meaning as the omnibus index update date and state. A mistyped code in one place would silently read an unrelated parameter.

I'll add a named constant, `OMNIBUS_DATA_AKTUALIZACJI_INDEKSU_KOD`, to `ParametrConstants` in `pl.ixranix.mieszkanie.dane`. Every caller across the modules can then import it. A private constant inside `IndeksManager` would be simpler, but the controller and both tasks need the same code, so a shared holder is the right place. I still need to check that `ParametrConstants` exists or create it there, that its type matches the `findByKodSingle` parameter, and that it holds exactly 161.

Behaviour should not change. The same code is passed with `new Date()` at every site, and the 0.0 check and the rest of the flow stay as they are. The risk is that one caller is missed or gets a different value. I'll search for any remaining literal 161 passed to `findByKodSingle`. A small test should assert that the constant equals 161, so a later edit can't quietly point the index-state logic at a different parameter.